The editor keeps its last saved tool selections in static fields with meaningless names such as counterG, counterI, counterJ through counterO and indexU. Reading the editor, you cannot tell which one holds the aspect-ratio index, the padding, the background colour or the mosaic index without tracing every use. This has already made the code hard to review; for example, the ratio tool's comments have to spell out which counter they mean. I want these fields to have descriptive names, with no change in behaviour. The editor, its comments and the tests should all read clearly.

Today the editor reads and writes a set of static int fields on Constants to remember the last saved choice of each tool. counterJ is the ratio index and counterK the square/insta index. counterL is the background colour index, counterI the background colour value (it starts at 1), and counterG the padding. counterM is the filter index, counterN the splash shape index and counterO the blur shape index. indexU is the mosaic index. The working values live in instance fields such as ratioIndex, bgColorValue, splashIndex and mosaicIndex, and they are copied into these statics only when the user saves. The close paths restore from the statics, and onDestroy resets all of them except the filter index.

The problem is purely readability. A condition like "counterO == 0 and no drawn paths" only makes sense once you know counterO is the blur shape index. The doc comments on ratioIndex and bgColorValue already have to name the counter they pair with. Anyone changing the save/cancel logic has to keep a mental map of letters to meanings.

I am doing a straight rename and not moving this state off the static class into the activity. The statics outlive the activity on purpose, and onDestroy explicitly resets them so the next editor starts clean. Changing where the state lives would change that lifecycle and could affect anything else that reads these fields. A rename keeps every read, write, default value and reset exactly as it is. The names I pick follow the meaning: selectedPadding, selectedBgColor, selectedRatioIndex, selectedSquareIndex, selectedBgColorIndex, selectedFilterIndex, selectedSplashIndex, selectedBlurIndex and selectedMosaicIndex. I leave indexS, maxCycle and flag alone for now, since I am not touching their uses here.

The rename touches every use in the editor. That covers the ratio/insta setup that preselects adapters, and showMosaicTool, which still installs a blur item for index 0. It covers the splash and blur mode updaters and the filter setup that zeroes the filter index. It also covers loadData and the reset routine, the close paths for blur, mosaic, splash and insta, and the back-press and click handlers that commit filter, splash, blur and mosaic selections. The default of 1 for the background colour value and its reset to 1 in onDestroy have to stay as they are. The save branch of the insta close writes the padding twice, which does no harm; it carries over unchanged under the new name. The two doc comments that mention counterJ and counterI need updating so they point at the new names.

Outside this file, Constants itself must declare the new names in place of the old ones. The existing editor test asserts counterM after saving a black-and-white filter, so it must switch to the filter index's new name. Other classes, such as the adapters or another activity, may also reference these statics. That still needs a search across the project before the build will pass, because a missed reference is a compile error, not a silent bug.

For testing, behaviour should be identical, so the existing suite is the main guard. The filter test should still show that saving a filter greys the image and records the chosen index. It should also show that saving "none" takes the filter off. Beyond that, a useful check is that cancelling the ratio/insta tool restores the last saved ratio, background and padding. It is also worth checking that after onDestroy the fields it resets are back at their defaults, with the background colour at 1 and the rest at 0.